When a photo is taken with the camera from the photo picker, it later shows up twice in the album list: once at the file the camera wrote and once as a separate copy. The picker's selection points at the original file, so the copy is a stray duplicate that users can pick by mistake. Each new camera photo should appear exactly once, at its own path. Separately, the picker presenter's reactive code uses short, unclear names for subscriptions, schedulers and subscriber callbacks. It should read with the standard RxJava names so the album-loading flow can be followed and maintained.

Right now, when `notifyMediaScanner` gets a non-null `outputUri`, it does two things. First it calls `MediaStore.Images.Media.insertImage` with the uri's path, a title taken from the part after the last slash, and a null description, and it only logs a `FileNotFoundException`. Then it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for the same uri. `insertImage` writes a new image entry into the media store instead of registering the existing file. The scan then also lists the original file. So the next album query in `loadAlbums2` returns the photo twice.

The selection holds the original path, which is what the camera wrote to `cameraFile`. So the entry to keep is the scanned one. I drop the `insertImage` call and keep only the broadcast. The `FileNotFoundException` import is then unused. I could instead keep `insertImage` and drop the broadcast, but that would list the photo under a different path than the one the selection holds. Anything that matches the selection by path, probably `SelectionRestorer` among others, would then fail to find it. The doc comment needs rewriting to say why only the scan is done, and the old note about file-name extraction goes away.

For edge cases: a null `outputUri` is still ignored, because the null guard stays. A missing file used to be logged by the failed insert, with the broadcast sent anyway. Now the broadcast goes out as before, and the scanner probably just finds nothing to add. Nothing else reads a return value from the insert, so nothing downstream should depend on the copy existing. I'll still check callers to be sure.

The second part is readability. The presenter stores its subscriptions in an `f.i.b_2` and builds the album query with `f.e_2.a`. It chains `.b(...)`, `.a(...)` and `.a(...).a(...)`, and calls `b()`, `a(...)` and `l_()` on an `f.k` subscriber. I'm renaming these to the RxJava 1 names so the flow is explicit. The field becomes a `CompositeSubscription`, and the query becomes `Observable.create` with an `OnSubscribe`. The chain becomes `subscribeOn(Schedulers.io())`, then `doOnNext(SelectionRestorer...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(AlbumsDelivery..., ErrorDelivery...)`. The subscriber calls become `isUnsubscribed`, `onNext`, `onCompleted` and `onError`.

The clearing behaviour must stay the same. Both `loadAlbums2` and `onReload` call `clear()`, not `unsubscribe()`, so the composite can still accept the next `add`. A reload after `onReload` therefore still works, even though `onReload` also nulls `view`. The comment beside `subscriptions.add` mentions `c()`, so it needs the new name too. The activities that use the same subscription type and the view-binding streams are being moved to these names as well. I need to make sure the presenter compiles against the same library the rest of the app now uses, and that `view.onResult(this)` in the constructor still matches the contract.

A test should check that `notifyMediaScanner` with a uri sends exactly one scan broadcast whose data is that uri, and that it does not touch the media store insert path. With null, it should do nothing. An album load after a camera capture should list the new photo once, at `cameraFile`'s path, and keep it selected. Calling `loadAlbums2` twice should leave only the newest subscription live. A load after `onReload` should still subscribe.